The parameter names used by CameraListener implementations don't tell the truth. In this activity and the other screens that implement the listener, the trailing int is called "error", "status", "pages" or "result", and the discovered list is called "networks", even though the list holds service UUIDs. The names should say what the values are, so readers stop misreading what the BLE callbacks deliver. Behaviour should not change.

In this activity the anonymous CameraListener has four callbacks. onCameraListReceived, onServicesDiscovered, onConnectionChanged and onPacketReceived each take a last int named "error", and onServicesDiscovered calls its list "networks". The other implementers use their own names for the same slots: "pages", "status", "errCode", "size", "result", "modeError". In one fragment the first two strings of onServicesDiscovered are even named "version" and "currentSsid". A reader would think the int carries an error or a page count, and that the list holds Wi-Fi networks. Going by the other implementers, the strings are a device name and address, the list holds UUIDs and the int is a callback id.

I'll rename only. The trailing int becomes callbackId everywhere, and the list becomes uuids. In this file that also means updating the null check in onServicesDiscovered that runs before scheduleConnect. I'm not changing the interface signature or any types. Java matches overrides by type, so a renaming pass like this is safe as long as I update every use inside each method body. That includes the switch statements and log strings in the other implementers, such as "code" becoming "command" and "result" becoming "packetType", and the null checks in each onServicesDiscovered. There's no behaviour to test beyond it compiling. A quick run-through of the connect flow should still show scheduleConnect firing only when name, address and uuids are all non-null.